Preference keys such as "locker.TermsAndConditions.Accepted" and "locker.EmailConfirmationCode.Accepted" are typed out as raw strings in each activity that reads or writes them. A single typo silently breaks onboarding routing. Every screen should refer to each key from one shared definition.

In this activity, acceptance is persisted under the literal "locker.TermsAndConditions.Accepted" before it moves on to EmailConfirmationActivity. updateWebView reads that same literal together with "locker.EmailConfirmationCode.Accepted" to pick terms_url or legal_url. BridatorMain repeats the same literals, and it, CategorizedThemes, SettingsActivity and BuyThemesLib use others: setup completion, theme id, user email, the photos extra, keyguard actions and the new-themes count. Nothing ties the writer to the readers, so a misspelling anywhere quietly sends users down the wrong branch.

I'll have these activities use shared named constants rather than per-file copies. They probably should sit where the read/persist helpers already live, likely the common activity base, so each call site only swaps the literal for a name. Every value must stay byte-identical, or flags already stored on devices stop being found. Other files that use these keys still need a look. A test should assert each constant's exact string and check that TermsAndConditions still chooses terms_url only when both flags are stored.